The player tests do not cover what happens when someone opens an episode of a series that they have not paid for. The first episode of the sample series is free and the second is not. When the episode list asks the player for that second episode and the play server reports it as not ordered, the paid stream must never start, and the user must see the player's generic error message in a dialog. This needs a regression test so the behaviour cannot silently break.

The test class already launches MoviePlayerActivity through `playOnDetailPage`, keeps track of every MediaPlayer it creates in `players`, and lets async work finish with `settle()`. I can reuse all of that. I start the activity for "P_S002" in "CAT_SERIES" the way the episode list does: `episodeIndex` is 2, `havePrePlay` is false and `playURL` is null, so the player has to resolve the stream itself. I expect the test fixtures' play server to answer "not ordered" for this programme. That expectation is worth checking in the fake server setup before I rely on it.

I register media info for the paid m3u8 URL through `ShadowMediaPlayer.addMediaInfo`. That way, if the player did hand the URL to a MediaPlayer, preparation would succeed and the test would fail for the right reason rather than a shadow error. I don't assert that `players` is empty, because the activity may create MediaPlayers for other purposes. Instead I clear the list before the build and then check that no player's data source equals the paid URL.

For the user-facing side, I take `ShadowDialog.getLatestDialog()` and require that it is non-null and showing. The message may sit in a custom layout and not in a standard AlertDialog message, so I walk the decor view recursively. I collect the text of every TextView and assert that the joined text contains `R.string.player_err_other`. I put the collected texts in the failure message so that a wrong error string is easy to diagnose. The only new import this needs is ShadowDialog. I should confirm that List, ArrayList, View, ViewGroup and assertFalse are already imported in the file.